The view lookups in AppListViewHolder and in the activities that sit next to it still cast each findViewById result to its concrete view type. Those casts are redundant now and clutter the code. Lint flags them as well. These lookups should read cleanly, and they must keep behaving exactly as they do today.

Right now the AppListViewHolder constructor wraps each lookup in an explicit cast: (ImageView) for appIcon, (TextView) for appName, and (RelativeLayout) for itemLayout and adLayout. rateText is already assigned from findViewById with no cast. That assignment probably compiles because findViewById is generic in the API level we build against and infers its return type from the target field. The casts on the other four are therefore just noise, and the inconsistency between them and rateText makes the code look as if some lookups need special treatment when none do.

I'll drop the casts in this holder and do the same cleanup in AdViewExitActivity, GVS_VideoPlayActivity and GVS_MainActivity, so the codebase follows one style. The fields and locals keep their declared types, and inference picks the same type the cast used to name, so runtime behaviour doesn't change. A wrong view in the layout would fail with a ClassCastException both before and after. No new test is needed. A successful build plus the existing screens inflating and binding as before is enough to confirm it.